The push-handling test checks only that a notification with the right title appears. It does not check what happens when the user taps it. A regression could make tapping go nowhere, or open a screen without the stored notifications, and the test would still pass. The test should confirm that tapping opens the notifications screen and that the screen lists the delivered notification.

Right now the test delivers a push through `handle(push, 2)`, fetches notification 7 from the shadow `NotificationManager`, and asserts that its content title is "Refund sent". The `contentIntent` is never looked at. The tap behaviour matters to users and is currently untested. I want to extend this test rather than write a new one, because the push has already been handled and stored here. A separate test would have to repeat that setup.

From the pending intent I take the saved intent through Robolectric's shadow. I assert that its component class is `NotificationActivity`. Then I launch that activity with exactly that intent, so any extras it carries are exercised too. The list probably loads asynchronously, so I call `SignedIn.settle(1500)` before I read the view. I find the RecyclerView through `ViewIds.frag_notification_rv` and assert that the adapter holds one item, the single stored notification. I still need to confirm that `settle` and that view id exist in the test support code, since nothing else in the project changes.